Saving a home-page tile's position and size updates whatever APPLICATION row matches the posted id, even when that tile belongs to another user. A user should only be able to move or resize their own tiles, and other users' layouts should stay untouched.

Right now the Home handler puts id, x, y, width and height into the criteria and runs updateApplicationId. Nothing ties the row to the logged-in user, so any known id is updated. The natural fix is to add the caller's vzid from Session.getVzId(request) to the criteria. The updateApplicationId statement probably also needs to filter on VZID; that still needs a look. I'm scoping the query itself rather than first loading the row and checking its owner in Java, because a single filtered update has no gap between the check and the write. The endpoint keeps returning "SUCCESS" either way. Applications has the same gap in its delete paths, so I'm passing vzid into deleteApplicationProperty and deleteApplicationById there too.

The existing HomeTest already shows that a user's own tile 4101 moves to "3 4 6 2". I'll extend it by inserting tile 64002 owned by UC1HOME, posting the same move, and asserting that its geometry still reads "0 0 2 1". That value is probably the column defaults, which is worth confirming. ApplicationsTest gets a matching check that another user's tile and its property survive a delete.